Several local variables and callback parameters in the IoTeX repository and the Bluetooth use case have vague or misspelled names. Examples are "iotexDIDjsonObjec" for a parsed DID model, a lambda parameter just called "function", and "byte" for a whole byte array. These names make the code harder to read and review. They should say what each value holds or does, and behaviour must not change.

In IoTexRepositoryImpl, two places parse a DID string with Gson into an IotexDidModel. One uses cacheInfo.did and the other uses the freshly obtained did. Both store the result in a local called iotexDIDjsonObjec, which is misspelled and wrong, since the value is a typed model and not a JSON object. I'll call it iotexDidModel in both places. Each then takes .did.removePrefix("io:") and assigns it to iotexDidAddress, and that stays exactly as it is. scheduleTimeoutTask takes a lambda named function, which says nothing about its role. The role is the callback that runs on the Timer thread when the pending timeout fires, so onTimeout fits. I'll update its body and the comment that mentions it so they match.

I'm renaming and not restructuring because the goal is readability with no change in behaviour. These are all local names or parameter names. The matching renames in BluetoothUseCaseImpl, function to onConnectState and byte to bytes in sendRtcmByte, are override parameters. Kotlin warns when an override's parameter names differ from the interface, and callers that use named arguments would break. So the interface declarations, and any call sites that pass these by name, probably need the same rename and still need a look. No test needs to change, because the logic is identical. Existing tests for DID parsing and timeout scheduling should still pass unchanged.